The test that logs in to the web side by scanning its QR code with the app's capture screen sometimes fails for no real reason. Roughly one code in fifty is drawn into the fake camera frame in a way zxing cannot find a finder pattern in. A real camera would keep delivering new frames, but the test camera shows that same frame over and over until the wait runs out, so the test times out. The test should pass every time, no matter which code the web side happens to generate.

Today the test calls `web.newQrCode()` and then waits until `showCode(scan, code)` has fed a frame to the camera and a new dialog has appeared. `showCode` reaches into the `CaptureActivity` through reflection to get its `camera` field. It builds a white YUV buffer sized to the preview size, draws the QR matrix into it when text is non-null, and hands it to `invokePreviewCallback`. All of that lives in one method. Now and then the drawn code is not decodable, and every retry inside `waitFor` shows the identical frame, so nothing changes until the timeout.

I could try to make the drawing more robust, for example by changing the scale, the quiet zone or the luminance. But I can't show that any particular layout always decodes, and the failure is rare and depends on the code's contents. It is simpler and deterministic to reject bad codes before using them. I'll ask the web side for codes in a loop and keep the first one that zxing decodes from exactly the frame the camera would get. If the check uses the same `MultiFormatReader` with a `HybridBinarizer` over a `PlanarYUVLuminanceSource` of the full preview, it should probably match what the capture activity does. I should still confirm that the activity's decoding setup is comparable.

To get there I'll split `showCode` apart. One helper returns the camera through reflection. Another builds the frame byte array from a `Camera.Size` and text. `showCode` then becomes a thin wrapper that still returns true so it can sit inside the `waitFor` condition. The null-text case, a blank white frame, stays as it is. The new helper catches `NotFoundException` only. Checksum or format errors from the reader would not surface either, because `MultiFormatReader.decode` reports them as `NotFoundException` too, so such codes are simply skipped. The loop has no bound, but at a failure rate of about one in fifty it ends almost at once. Discarded codes are simply unused login codes on the web side, so I think they are harmless, though I should check that creating extra codes doesn't invalidate the one that finally gets used.

The test call site changes in one place: `code` now comes from the new helper, which is given `web` and `scan`. Everything after that stays the same: the confirmation dialog, the cancel click and the rescan. What the test pins down is unchanged. Showing a readable code raises a new confirmation dialog, and cancelling leads to another scan. The only difference is that the code's rendering no longer decides whether the test passes.